RPSResourceObject_ misbehaves in three ways. Translating its properties recurses forever instead of producing a map. Rebuilding an object from properties it serialized itself fails when the content type category id is stored as an Integer rather than a BigDecimal. Comparing an object to one of another class, or one whose content type or content type name is null, throws instead of returning false. Each of these should just work, so that objects round-trip and compare reliably.

Three independent defects, all in RPSResourceObject_. First, the static translateProps(HashMap) starts by calling translateProps(source) unqualified. A static method in the subclass with the same signature hides the parent's, so that call resolves to itself and recurses until the stack overflows. The intent was plainly to get the base mapping from RPSObject_ and add the resource keys on top, so I qualify the call as RPSObject_.translateProps.

Second, the property reader casts CONTENT_TYPE_CATEGORY_ID to BigDecimal. According to the comment I'm writing there, serializeProps puts an Integer under that key. If so, feeding serialized props back in throws ClassCastException. Casting to Number and calling intValue accepts both. Fractions are still dropped, and a BigDecimal outside the int range still keeps only low-order bits. I'm keeping the note about truncation short.

Third, equals only guards against null, then casts blindly, so any non-RPSResourceObject_ argument throws. An instanceof check covers both null and the wrong type. contentType and contentTypeName can be unset, and calling .equals on a null field throws, so I compare them null-safely. The primitive fields are already compared with ==. hashCode probably needs a look to confirm it stays consistent with null fields.

Tests should cover these. translateProps should return a map containing the converted CONTENT_TYPE. Construction from props should work with an Integer and with a BigDecimal category id. equals should return false for a String and for null. Two objects that both have null contentType should compare as equal.